On the event detail screen, following an organizer sometimes brings up the prompt inviting the user to find friends. When that happens, the already-loaded lineup seems to disappear from the screen, as if it had never been fetched. The performers should stay visible after that follow, just as they were before it. Losing them makes the page look broken right after the user interacts with it. A regression test should guard this so the lineup survives the invite-to-find-friends path.

The screen's state lives in a `RebrandingDetailComponent` that is built up by combining the event, the BFF listing and a `Lineup`. `toViewState` then turns it into a view state exposing `lineupState`. When a follow triggers the invite-to-find-friends prompt, the component goes through `onInviteToFindFriendsOnFollowSent()`. My guess is that this transition rebuilds the component from a subset of its fields and leaves the lineup at its default. After the prompt, `toViewState` would then no longer report `LineupState.HasLineup`. I still need to confirm exactly where the lineup is dropped before I fix that transition so it carries the lineup over unchanged.

The narrowest useful check runs the real pieces together instead of hand-building a component. I take the event from handling `FetchEventOnly` and the listing from `FetchBff` for the `JAZZ` fixture. I add a `Lineup.HasLineup` containing one headliner `Performer`, apply `onInviteToFindFriendsOnFollowSent()`, and render with `toViewState`. Going through `toViewState`, rather than inspecting the component's field, checks what the screen actually receives. A mapping bug on that path would be caught too. The analytics and develytics dependencies are real log-backed instances, matching how the rest of this test class is set up.

The test should assert that `state.lineupState` is `LineupState.HasLineup` and that its single performer's name is "The Harbour Trio". The cast fails loudly if the state falls back to an empty or loading variant. Checking the name guards against a placeholder lineup being substituted. This needs imports for `LineupState`, `Lineup` and `Performer`.